Several activities, including UpUserActivity, check boolean results with redundant comparisons such as `response.isSuccess() == true`. These should become plain boolean conditions so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

In UpUserActivity, two `onPostExecute` handlers test `response.isSuccess() == true` and `sendresponse.isSuccess() == true`. The first is the list-loading task, which clears and refills `mJson`. The second is the upgrade task, which shows the "升级成功，请重新登录账户" toast and then reads SharedPreferences. Comparing a boolean to `true` adds nothing and is a common lint complaint, so I'm dropping the comparison and keeping the method call as the condition. One edge case matters. If `isSuccess()` returns a boxed `Boolean`, both forms unbox the same way and throw on null, so the change alters nothing. I expect it returns a primitive, but that still needs a look.

The same pattern appears in SplashActivity and in SysTipActivity. SysTipActivity also has `isfrist == true` in `onPreExecute`, so I'm cleaning those up together rather than file by file. Other files probably contain it too. No new test is needed. Existing success and failure paths should behave identically, and a quick check of each screen's success branch is enough.